`checkAllPermissions` reports success as soon as any one of the requested permissions is granted. Callers that need every permission can go ahead when some are denied. It should resume with true only when all the requested permissions were granted.

Right now `checkAllPermissions` registers a `RequestMultiplePermissions` launcher. In the callback it unregisters and resumes with `it.any { it.value }`, so one granted entry in the result map is enough to return true. That contradicts the function's name. A caller asking for, say, camera plus microphone would carry on with only one of them. The fix is to use `all` on the result map instead of `any`, and to correct the comment above the function so it states the all-granted meaning.

There is one edge case. With an empty permissions list the result map is empty, so `all` now resumes with true where `any` gave false. Vacuous success fits "all permissions granted", and I'll rewrite the inline comment to say so. I still need to check the other callers, which probably relied on the any-semantics or passed single permissions. Tests should cover three cases: a mixed grant/deny result gives false, all granted gives true, and an empty list gives true.